On the tab screen, searching a list and then closing the search (or moving to another tab through the menu) leaves the suggestions and favourites lists filtered, so people drop out of view until the screen is rebuilt. Closing the search should bring back every row in those lists.

SuggestionTab builds its SuggestionListAdapter when its view is created and applies the search query to it. Nothing tells it when the search closes, so the adapter keeps its last filter. The tab already implements SearchListener. ShareupApp keeps UI listeners keyed by interface class, and the clear-on-close notification probably goes to whatever is registered there. So the tab has to register itself. I register it in the view-creation path, right after the adapter is set up, because the listener should only act when an adapter exists. I unregister it at the top of onDetach, before _adapter is nulled and the list's adapter is cleared, so a late callback cannot land on a torn-down tab. FavoritesTab needs the same pair of calls.

A test should open the tabs with two favourites and two suggestions. It should filter one list down to a single row. Then it should show that switching through the menu, or collapsing the search, brings each list back to two rows.